When the toggle header is recomposed with a new shape, the icon's click action keeps the old shape and still behaves as if the previous one applied. The icon action should be rebuilt whenever the shape changes, so that it always matches the header's current appearance.

In ToggleHeader's composition, after the toggle box is closed, the icon action is remembered in a composer slot. Right now it is rebuilt only when `composer.g(enabled)` or `composer.f(this.onAction)` reports a change, or when the slot still holds the empty marker. The ConditionalAction probably captures `this.shape` as well, yet shape is not part of that key. So if only the shape changes between recompositions, `composer.L()` hands back the cached action with the old shape.

I'll make shape part of the invalidation key by OR-ing `composer.f(this.shape)` into `invalid2`, next to the existing checks. I'll use the non-short-circuit `|` like the rest of the expression, because every changed call has to run on each pass to keep the slot sequence the same. Swapping one parameter for another would not be enough, since all three feed the action. The comment above it needs updating to name shape. A test should recompose with only a different shape and assert that the icon action uses the new one, while unchanged inputs still reuse the cached instance.